The contact-info screen builds its request body through two types with unclear names, da.e0_2 and da.z_2, and shows its validation and server messages through equally unclear ToastUtils.r and ToastUtils.s. Nobody reading this screen can tell what those calls do. The identity-verification and basic-info screens are being brought onto the plain OkHttp request-body API and readable toast calls, and this screen should follow. Submitting contacts must behave exactly as it does today: the same JSON array sent as application/json, the same messages, and the same long or short display for each message.

Right now buildContactRequest validates the two emergency contacts in a deep chain of nested ifs. It checks the name with keepChineseOnly, then the phone, then the relation, first for contact 1 and then for contact 2. On the first failure it shows a message through ToastUtils.r and returns null. When everything passes, it wraps the two-object jsonArray with e0_2.Companion.b(z_2.g.b("application/json"), ...). The callback paths that report a failed save (liveBean.msg) and failed contacts (user.msg when code != 200) use ToastUtils.s. The behaviour is fine. The problem is that e0_2, z_2, r and s say nothing about themselves, and the return type of a public function is one of those unclear types.

The fix is to say what these things actually are. The body is an OkHttp request body, so I import okhttp3.RequestBody and the toMediaType extension. I build the body with RequestBody.create("application/json".toMediaType(), jsonArray.toString()) and declare the function as returning RequestBody?. For the toasts, r becomes showLong and s becomes showShort. That pairing is my reading of the two helpers, and I should confirm it against ToastUtils so that no message changes how long it stays on screen. The sibling screens (IdcardVerifyActivity, UserIdcardVerifyActivity, InfoSecondViewActivity) use the same mapping, so the whole flow stays consistent.

I could use the String.toRequestBody extension instead of RequestBody.create, since it is the non-deprecated form in newer OkHttp. I keep create with the media type first because the other screens are written that way. That keeps every body-building site in the flow identical, and it sits closest to the current argument order, which makes review easy. If the deprecation warning bothers us later, we can switch all of them together.

The part that needs care is what goes on the wire. The names are Chinese, so the body has to be UTF-8. OkHttp's create with a media type that has no charset encodes as UTF-8 and probably adds a charset parameter to the Content-Type. Whether the current z_2-based path did the same is worth a look, in case the backend is strict about the header. The validation order, the message texts and the null returns stay as they are, and so does the nested structure. The force-unwraps on contacts[0] and contacts[1] fields are unchanged too.

Changing the return type has knock-on effects. Whatever consumes buildContactRequest, probably a ContactPresenter method and the Retrofit service behind it, has to take RequestBody rather than e0_2, and I need to check those signatures. The imports of da.e0_2 and da.z_2 go away from this file. Other places that still call ToastUtils.r or s, or that still import the da types, need the same treatment, or the helpers have to stay around until they are gone.

A test should check three things about buildContactRequest. First, for two valid contacts it returns a body whose content type is application/json and whose content is exactly the two-element array, each element carrying userId, with Chinese names preserved as UTF-8. Second, for each failing check it returns null and shows the matching message with the long duration. Third, on the result callbacks, a non-200 showContacts and a failed save each display the server msg with the short duration.